The generated protocol metamodel classes have confusing local and parameter names. The property switch in the v1_28_0 raw value-specification class uses a local called `coreInstancev`. Related classes use `omega`-prefixed parameters or a `hackParam` name. These names read as typos or leftovers, and they make the generated Java harder to read and review. We want plain, meaningful names throughout these classes, with no change in behaviour.

In this class, the property-lookup switch has one case each for `_type`, `sourceInformation`, `elementOverride`, `values`, `class`, `multiplicity` and `classifierGenericType`. Every case declares a block-local `CoreInstance coreInstancev`, assigns it the result of `ValCoreInstance.toCoreInstance` on the matching accessor, and returns it. The trailing `v` carries no meaning I can find, and it looks like a stray suffix. Each case is wrapped in its own braces, so I can rename the variable to `coreInstance` in all seven cases without any clash between them. Nothing outside the switch refers to the variable.

I could collapse each case to a direct `return ValCoreInstance.toCoreInstance(...)`. That would be tidier, but I'd rather keep the declare-then-return shape. Sibling classes follow the same pattern, and this is meant as a naming cleanup that keeps the structure of these files consistent. It should not reshape the generated output.

The same cleanup applies to the other protocol classes. The v1_30_0 AppliedFunction constructor and setters take `omegaSourceInformation`, `omegaType` and `omegaElementOverride`, and the matching interface declares those parameters too. The v1_21_0 Enumeration setters take `hackParam`. I'll rename these to `type`, `sourceInformation`, `val` and similar. The interface and implementation should agree for readability, although Java doesn't require parameter names to match. Any generator template that emits these names probably needs the same edit, or the old names will come back on regeneration, so I should check it. A test only needs to confirm that each property name still resolves to the same core instance as before, since no behaviour changes.